Several SDK UI test classes each carry private copies of the same screen helpers: typing into a field, tapping a view by id and checking whether it is visible. Some also repeat their own account-registration and account-login setup. The copies can drift apart and make every new test longer. Tests should share one version of these helpers.

RegisterTest defines private static type, tap and shown helpers. Each looks up a view through ResourcesUtil.getViewID and then sets text, performs a click or compares its visibility to View.VISIBLE. PasswordTest has the same three, word for word. LoginTest and BindTest keep their own variants of the register-then-login setup. Since all of them extend SdkTestBase, the obvious home is protected helpers there: type, tap and shown, plus register and openAccountLogin. I am not pulling these into a separate utility class. A utility class would need game and await passed in, and the base class already holds both.

In RegisterTest I just delete the three private methods. refused keeps calling tap, which now resolves to the inherited one. The inherited signatures take an Activity and a String id, the same as the copies, so the calls still line up. Afterwards the EditText, View and ResourcesUtil imports here may be unused and need a look. No behaviour changes, so the existing register tests passing unchanged is the check.